The toast helper in tool_core is still called ToastHelper2. The name says nothing about how it behaves, and it reads like a leftover second copy. Every caller across login, ai_class, onlineconfig, mock and the app module should use a clearly named helper instead. The centred messages and where they appear must stay exactly as they are today.

In ChangeNickActivity, changeNickSuccess closes the soft keyboard and then calls ToastHelper2.showCenterMessage("昵称修改成功"). After that it updates the nickname through LoginUserInfoHelper and refreshes the local DB. The helper's name doesn't describe it. I'm renaming it in tool_core to SingleToastHelper, which probably reflects that it reuses one toast instance, and keeping showCenterMessage with the same signature. That keeps every call site a mechanical swap of the import and the class name. The text and the order of calls don't change.

I'm not adding a deprecated ToastHelper2 alias. Leaving both names around would keep the confusion going. Instead every module switches now: the Kotlin login listener and helper, UpdateDialog, OnlineInternalInfoActivity, AiClassApi, ApplicatonDelegate, and any further users. A full-project build is the real check, because any missed import breaks compilation. After that, a quick manual check that the nickname-change toast still appears centred is enough.